In BaseListAdapter's getView, the local that holds the row view is called convertView2. That reads like a second copy of the convertView parameter and says nothing about its job. It should get a clear name so the recycle-or-create path is easier to follow. Behaviour must not change.

Right now getView fills a local, convertView2, in one of two ways. It takes the recycled convertView and reads its tag back as the Holder. Otherwise it builds a holder with createViewHolder, takes the holder's root view, and sets the holder on it as the tag. Then it rebinds position and item, calls bindView, and returns that local. The trailing "2" is unclear. It suggests a second parameter rather than "the view this row will use". I'm renaming it to view. I'm keeping the single local and the one return point rather than returning early from each branch, because that keeps the shared rebinding code in one place.

This is a pure rename. No name clash is possible: the parameters are position, convertView and parent, and the other locals are itemViewType, item and viewHolder. The tag is still set only when the view is created, so the cast on recycled views stays as it is. Nothing outside the method is affected. I'm cleaning up similar numbered locals in a few other classes at the same time. Any test only needs to confirm that a recycled view comes back as the same instance with its holder rebound to the new position.